The map screen no longer matches the rest of the map feature. Its state parameter is still the old residence-location type and it reads status, own-marker visibility and cluster items through that type's old accessors. The view model now emits MapScreenState, markers are MapMarkerModel, and the colour, ripple, loading-animation and clustering helpers it calls have moved or been renamed. The screen needs to render from the state the view model actually produces. The retry, loading and map branches, the marker and cluster rules and the control buttons should all behave exactly as they do today.

Today MapScreen takes a ResidenceLocation and branches on state.mapState() against MapState.Error, Loading and Success. It reads own-marker visibility from isMarkerVisible() and cluster items from clusterItems(). It also types setClusterList as a callback over GoogleMapClusterItem. The view model has moved on. It is now a ContainerHost over MapScreenState, and it reduces with state.copy(status = MapStatus.Error) or MapStatus.Loading, clearing list on reset. MapScreenState carries status, isVisibleMyMarker, list, clusterList and passedData. So the screen and the state it is handed no longer agree, and the screen has to be rewritten against MapScreenState.

The load status becomes a sealed interface, MapStatus, that extends MapState, with Idle, Loading, Success and Error objects. MapScreenState.status stays typed as MapState but defaults to MapStatus.Idle. I switch the when to state.status and match the MapStatus cases. Idle, or any other MapState, still falls through to the empty branch, which leaves only the background box. The existing comment already describes that, so the behaviour holds. Error still composes only RetryContent(onReFetch), and Success still composes the map. Marker visibility reads isVisibleMyMarker, and clusters come from clusterList, so setClusterList becomes a callback over List<MapMarkerModel>.

Several helpers have moved. The loading animation is now HoneyLoadingMapLottie, the ripple modifier is clickableRipple in app.ui.util, and HoneyColors exposes color21 and color6 as properties instead of getColor21() and getColor6(). For the composable and the modifier I import them under their old local names, LottieBackground and rippleClickable, instead of editing every call site. That keeps the body of this large composable almost untouched and makes the real semantic edits easy to read. Renaming the uses throughout would be cleaner but much noisier for no behavioural gain. The colour calls have to change anyway because they move from functions to properties. CustomRenderClustering now names its callback onClickCluster, so I pass setClusterList under that name. I still need to check that its type really is a function of List<MapMarkerModel>.

The edge cases are mostly about nulls and defaults. clusterList defaults to null, and the let means nothing is clustered until the view model fills it. Clusters also still require navigationState == NavigationType.Map and clusteringEnabled, and they sit inside the own-marker block. isVisibleMyMarker defaults to false, so a fresh state keeps the own marker hidden. The marker click handler still returns false, so the map's default behaviour continues after onClickMyMarker. The zIndex and the three control buttons (refetch, map type, camera update) keep their callbacks.

Other places need a look. Whoever calls MapScreen must now pass MapScreenState, probably collected from the view model's container, instead of a ResidenceLocation. Any code that builds GoogleMapClusterItem lists for setClusterList has to switch to MapMarkerModel. RetryContent lives in the retry package with a single onRetry parameter, so the positional call still fits. The view model's own renames around the network check, the coroutine handler and CodeState.isEnabled travel alongside this work, but they do not touch the screen.

A test should pin the branch choice. Status Error shows the retry content and calls onReFetch when tapped. Loading shows the loading animation. Success composes the map. Idle shows only the background. It should also pin that the own marker follows isVisibleMyMarker, and that clusters render only when clusterList is non-null, the navigation tab is Map and clustering is enabled.